The account screen test proves that tapping the license link opens LicenseActivity, but not that the screen shows anything. A blank or wrong agreement page would still pass. The test should confirm that the license screen renders the user agreement text.

Right now the test taps tv_license on AboutActivity, starts the next activity as LicenseActivity, and compares class names. The started activity comes from start(LicenseActivity.class, ...), so comparing its class name to LicenseActivity's can hardly fail. That makes the check close to meaningless. What matters is that the screen loads its content. I'll keep the started activity in a local and read the text of its tv_content TextView, the same way the version text on AboutActivity is read.

I'll assert that the text starts with "用户协议" rather than match the full text exactly. The agreement body will probably be edited over time, and a prefix check stays stable while still catching a blank or wrong document. The text is probably loaded synchronously at creation, but that still needs a check. If it is read in the background, the assertion could run before the text is set. The tatics/PolicyActivity check stays as it is.